On the upgrade screen, the "back" bone is looked up once, when the screen object is first built. After the skeleton is later set up or rebuilt, the screen can still hold a bone from an older skeleton instance, or none at all. The back control then stops working or points at the wrong thing. It should always refer to the bone of the skeleton currently shown.

Right now `backBone` gets its value near the end of the setup that creates `timeLine` and sets its font. That runs once. The rest of the skeleton wiring happens in a separate later block: setting the `COMBOS_ID` animation, positioning the skeleton, building `hitBoxes` from `skeletonScreen.skeleton`, and collecting `weaponBones`. If that block runs again, for example after resources are reloaded, which probably happens now that exiting a `GameView` calls `loadResources()`, then `hitBoxes` and `weaponBones` follow the current skeleton but `backBone` keeps the one from the first setup.

The fix is to stop doing the lookup in the one-time setup and do it in the same block that builds `hitBoxes`, from the same `skeletonScreen.skeleton`. Then every bone reference is refreshed together. I could keep both lookups, but that only makes it unclear which one is authoritative. One edge case is `findBone("back")` returning null if the skeleton has no such bone. I still need to check how `backBone` is used after that. A test should rebuild the skeleton and check that `backBone` belongs to the new instance.